When a usage entry is renamed on the manage-usage screen, the new name shows in the list and is saved to the local cache straight away, before the server has answered. If the server rejects the rename or the request fails, the phone keeps showing and caching a name the backend never accepted, and the user is told nothing. A name made only of spaces is also accepted. Renaming should change the row and the cache only once the server confirms it. A rejection or failure should show a message, and blank names should be refused.

Right now editName reads the item's name and id. If the typed name differs, it writes the name into itemdata, calls adapter.notifyDataSetChanged(), and saves classDataJSONArray through instance.saveUsage. Only after all that does it call update(id, inputName). The callbacks in update only hide the dialog: onSuccess never looks at the reply, and onFailure says nothing. The comment there states outright that the reply does not alter the local row or cache. So the local state is optimistic and never rolled back. That is the cause: the UI and cache run ahead of the server and can disagree with it for good.

I could roll back on failure, but that means keeping the old value and restoring it in two places, and the row would flicker. It is simpler to apply the change only on confirmation. So update gets the JSONObject itself and the new name, both final so the callback can capture them, and reads the id from itemdata. In onSuccess I parse the result with JSONObject.fromObject. If success is true I set the name, notify the adapter and save the usage. Otherwise I toast the server's msg. onFailure gets the same timeout toast that the surrounding catch already uses. This assumes the update endpoint returns a success flag and a msg field. That is probably true given how the reply is meant to be used, but I still need to check it against the endpoint.

For edge cases, the emptiness check now trims, so a whitespace-only name is refused. The name sent is still the untrimmed input, though, and the comparison with the old name also uses the untrimmed text. If the user opens the dialog again before a reply arrives, the old name is still showing, which is acceptable.

The UI test now has to follow the new order. It should wait for the row text to become the new name, which now happens only after the server has accepted it. Then it asserts that the backend record exists, instead of waiting on the backend and then checking the row.